The media-gallery fragments ask MessageApi.getMediaMessageList for images, videos, audio and documents using bare numbers such as 2 for images. Nothing tells a reader what type is meant, and a wrong digit would quietly list the wrong media. The calls should name the message type they want.

Right now ImageFragment loads its list with getMediaMessageList(realm, jid, 2). The VideoFragment, AudioFragment and DocumentFragment calls do the same with 3, 4 and 5. AudioFragment needs a comment just to say that 4 means audio. The existing helper BubbleType already has named values for message kinds, and DeleteActionDialog is moving to it for the delete bubble too. So I'll pass BubbleType.MSG_IMAGE here, and MSG_VIDEO, MSG_AUDIO and MSG_DOCUMENT in the sibling fragments. I'd rather reuse that helper than declare a private constant in each fragment, which would only spread the magic number around. While I'm in this file I'll also make newInstance return new ImageFragment() directly.

These constants must hold exactly the values the old literals had: 2, 3, 4 and 5. I still need to check this in BubbleType, or the queries will change meaning without any error. Everything else stays the same: the Realm null check, the try/catch, and the empty view when no Realm is open. A simple test is to confirm that each constant equals its old literal and that each gallery still lists the same messages as before.